Several JSON models, including the due-timetable SettingsForTariffClass, still name their wire keys with the project's own JsonKey annotation. They should use Gson's standard SerializedName instead, so that one plain annotation carries the key names and the custom one can be dropped. The JSON key strings must not change.

Today SettingsForTariffClass marks intercityMainSettings with JsonKey("intercity_main") and summarySettings with JsonKey("summary"). Both are nullable vars with private setters, annotated @KotlinGsonModel, and they stay null when the key is absent. The same annotation appears on properties, constructor parameters, @field: targets and enum constants across many model classes. I want every one of them to use com.google.gson.annotations.SerializedName with the same key string. The data the app reads from the wire should then stay as it is, as long as whatever handles these classes reads SerializedName the way it read JsonKey. That is worth a check for the @KotlinGsonModel processing and for the custom Adapter in CompositePayment.

This is a mechanical swap: change the import and the annotation, keep each key string and annotation target exactly as it is, and leave JsonField and OptionalJsonField alone. Enum constants that have no annotation, such as UNKNOWN, keep their current fallback handling. Files in the unnamed package used JsonKey without an import, so they now need an explicit SerializedName import. A test should parse a body holding "intercity_main" and "summary" and check that both settings fill in, then parse a body missing them and check that both stay null. A similar round trip on a few enums, for example "linear_gradient", would confirm the constant mapping is unchanged.